In the closed-contest branch of LanguageShowAdapter, the local holding the "Thiscontestalreadyclosed" text is called `str`, which says nothing about its role. It should carry a descriptive name so the dialog code reads clearly. Behaviour must stay exactly the same.

In the else branch that handles a closed contest, the adapter loads R.string.Thiscontestalreadyclosed into a local named `str`. It builds an AlertDialog with the newdialgsss style and turns off canceling on outside touch. It sets alertdialog_activity as the window content and puts that string into the alerdialg_text TextView. The name `str` only gives the type, while the nearby comments take care to explain the dialog's behaviour, so the variable stands out as unclear. I'm renaming it to `message`, because it is the text shown to the user.

This is a pure rename inside one block. Only the declaration and the single setText call use the variable, so those two spots change together. I'm leaving the other odd names, like alerdialgtext, quxiaos and the style name, alone. Some are resource IDs and renaming them would reach into other files. No test is needed beyond checking that it compiles and that the closed-contest dialog still shows the same text.